The privacy policy and terms of service pages open fixed web addresses baked into the app, so pointing them at another server means rebuilding. These addresses should be configurable at runtime, falling back to today's pages when nothing is configured.

Right now PrivacyPolicyActivity picks pageURL with a switch on policyType. Type 1 gets a hard-coded privacy address and type 2 a hard-coded terms address. Any other type leaves pageURL as the empty string. The feedback screen is getting the same treatment. Its base address becomes a DynamicConfig lookup so a run can target another server, and these two policy pages are static web addresses of the same kind. I'll read each address through DynamicConfig.get with its own key, "privacy_policy_url" and "terms_of_service_url", and pass the current literal as the default. With nothing configured, the behaviour stays exactly as it is today.

I'd rather not hoist the literals into constants or a resource file, because that still needs a rebuild to change. The default branch stays as it is. Whether DynamicConfig can return an empty or null value for a key that is present still needs a look. A test should pin down three things: the defaults come back when no keys are set, an override is used for each type independently, and an unknown policyType still yields an empty URL.